Every data bean that reads its bundled properties defaults repeats the same nested try/finally to close the resource stream and swallow any close error. This bean does too. The beans should just hand the stream over, with stream cleanup owned in one place.

Today SQLDataBean.load gets SQL.properties from the class loader. If the stream is non-null, it calls ivDirData.loadFromFile inside a try whose finally closes the stream and ignores any IOException. After that, updateFromDirectory overlays the directory values for ivDN. The same block is copied across many beans, and some pass a possibly null stream. The cause is that closing the stream is left to each caller instead of to the code that reads it.

My approach is to make loadFromFile own closing, since it already receives the stream. Each caller then keeps only the call, plus the null guard where it has one, and the now-unused java.io.IOException import goes. I still need to confirm loadFromFile closes on both the normal and the exception path, and that it tolerates null for the callers without a guard. A test should check that the stream is closed after loading, including when loadFromFile throws CimException. It should also check that a missing resource still leaves only the directory values.